In AdbPackageVersionChecker.selectMajorDaemonVersion, the two daemon packages and everything derived from them are named package1/package2, version1/version2 and isPackage1Running/isPackage2Running. Which number means which daemon can only be learned from the string literals at the top of the method. That makes the branches that return GBHELPERDAEMON or ANDROID_DAEMON hard to check at a glance, and the names are easy to swap by mistake when editing. I want the names to say which daemon each value belongs to. Behaviour, console output and the exception message should stay exactly as they are.

Right now the method reads the version name of "com.lorvedex.metricscollector.premium" and of "net.lorvedex.android.app2" and prints both. If both are non-null, it checks whether each package is running. It throws DaemonMajorVersionException when both are running. Otherwise it returns GBHELPERDAEMON for the first package or ANDROID_DAEMON for the second. If only one is installed, that one decides. The code falls through past these branches when nothing is installed, or when both are installed and neither is running. The logic is correct, but every identifier carries a positional number. A reader has to keep recalling that "1" means the gbhelperdaemon package and "2" means the android daemon package.

I'll rename by role, taking the names from the enum constants each branch returns. The package variables become gbhelperdaemonPackage and androidDaemonPackage, the versions become gbhelperdaemonVersion and androidDaemonVersion, and the running flags become isGbhelperdaemonPackageRunning and isAndroidDaemonPackageRunning. Then each return statement sits next to a condition whose name matches its result. I'm keeping the literal package strings inline rather than pulling them into constants or a package-to-version map. A map would change the method's shape, and the aim here is only readability. The printed lines and the exception text stay identical, because the same values are concatenated in the same order.

The change is purely local, so nothing outside the method needs adjusting. All of these variables are method locals, and only the names change. The same tidy-up is happening to other names across the project, such as mTracPresent becoming mTracePresent in CommandUtils. I want this file to follow the same descriptive style.

No new behaviour needs testing. If tests exist for this method, or get added, they should still pin down the full table. Only the gbhelperdaemon package installed gives GBHELPERDAEMON, and only the android daemon package gives ANDROID_DAEMON. Both installed with exactly one running gives that one's enum. Both running throws. Both installed with neither running falls through to whatever the code after the branches does. That last path still needs a look, so the test should assert its current result rather than an assumed one.